The recent-hosts loop in ClassroomFragment makes a redundant copy of the loop variable, `ip`, just so it can be used in the click listener. The loop variable is already final. The click handler should use `ipAddr` directly, so readers aren't left wondering why the copy exists. Behaviour must not change.

In the loop over mHostSet, `ipAddr` is already declared final in the for-each header. Even so, the code assigns it to another final local, `ip`, and the anonymous OnClickListener passes `ip` to startLoginActivity. Since `ipAddr` is final and gets a fresh binding on each iteration, the anonymous class can capture it directly. The copy adds nothing and makes two names for one value. Everything else in the loop already uses `ipAddr`: the mPref lookup for hostName keys on it.

So I drop `ip` and pass `ipAddr` and hostName to startLoginActivity. This matches similar tidy-ups elsewhere that remove single-use locals. Each list item must still launch login with its own IP, not the last one iterated, and the final for-each variable keeps that true. A test worth having clicks two different recent items and checks that each starts login with its own IP and display name.